The tracking map and tracker method are named after "snow shedders", but the mod, the cauldron classes and the comment all talk about snow golems. The naming should say "snow golem" everywhere, so readers and anyone calling the static API aren't confused by a term used nowhere else.

Right now SfreezeMod holds a WeakHashMap from class_1473 to class_2338 named trackedSnowShedders, and a static TrackSnowShedder that stores the cauldron position when the entity is a class_1473. Its own doc comment says "tracked snow golem", and the callers are TrackSnowGolemEmptyCauldron and TrackSnowGolemPowderSnowCauldron. So the "shedder" name is the odd one out. I'll rename the field to trackedSnowGolems and the method to TrackSnowGolem. I'm keeping the leading capital on the method because it fits the current style, and the goal is only to rename, not to restyle. Behavior stays the same: same map type, same instanceof filter, and still pos.method_10062().

Every reference has to move together or the build breaks. That means both cauldron overrides of method_9548, the example's printlns, and SfreezeTest's assertions. Any other users in the project still need a look. The test should keep checking the same things under the new name. A golem touching an empty cauldron and then a powder-snow cauldron ends up mapped to the later position, and a non-golem entity is never added to the map.